In the dialog that builds the shipping address layout, the three "select" buttons are held in locals named one, two and three. These names say nothing about what each button does, so it is hard to tell which listener or grid column belongs to which button. Give them descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

The dialog creates three JButtons, all labelled through labels.translate("button.select"). Each gets a 2-pixel Insets margin and one listener: SelectFirstListener, SelectSecondListener or SelectThirdListener. They are then placed on the same row r at columns 1, 3 and 5 through cc.xy. The locals are named one, two and three. That hides the pairing of each button with its listener and column; you have to read across several statements to match them. I'll rename them selectFirstButton, selectSecondButton and selectThirdButton, echoing the listener names so each button's job is obvious wherever it appears.

I could fold the three into an array or a loop over listeners and columns. That would change the shape of the method more than a readability fix needs. A plain rename keeps the identical sequence of calls, so there is nothing new to review beyond the names. The variables are method-local, so no other file is affected. I only need to catch every use in this method: creation, addActionListener, setMargin and builder.add. A missed reference would fail to compile. No new test is needed. If a UI test exists, it should still find three select buttons on one row, wired to the first, second and third listeners in columns 1, 3 and 5.